Tapping an item in the notification list can crash the app when the notification's action data is missing an expected field, such as the tag id or name, the search keyword, or the browsing URL. A missing field should be treated like an absent value, so the tap either does nothing or opens the search page with no keyword. Notifications with complete data should behave as they do today.

The tap handler reads fields from `params` with the indexing operator in the tag branch and with `params?.get(...)` in the search and in-app browsing branches. Each result is then cast with `as? String`. `params` is probably an `org.json.JSONObject`. If so, `get` throws a `JSONException` when the key is absent, so the safe cast never runs. A notification without, say, a `NAME` or `URL` entry would crash instead of falling through the existing null checks. The code after each read already expects a nullable value. The tag branch requires both a parsed id and a non-empty name. The browsing branch skips empty URLs. The search branch stores the keyword in `ViewUtils2.searchKeyword` and posts `OpenSearchPage` even when it is null.

The simplest fix is to read each field with `opt`, which returns null for a missing key, and keep the `as? String` casts unchanged. Wrapping each read in try/catch, or checking `has` first, would also work, but both add noise for the same result. Only the four reads in this handler change. Other places that read notification action data may have the same pattern and still need a look. A test should tap a notification of each page type with the relevant key missing and assert there is no crash. For search, it should also assert that the page still opens with a null keyword. Notifications with all keys present should still open the tag list, the search page and the deep link as before.